The notification history view model factory declares its providers and class annotations with types whose names and meaning are unclear: c_2 from package or, plus e_2 and t_2 from dagger.internal. Callers that hold ordinary injection providers cannot construct it or call create without some conversion, and the annotations do not say what they mark. The factory should accept the standard injection provider type and carry the usual Dagger generated, qualifier and scope metadata annotations. Its three dependencies and their order must not change, so it plugs into the dependency graph the same way sibling factories do.

Right now NotificationHistoryViewModel_Factory keeps three fields, savedStateHandleProvider, getNotificationTabUseCaseProvider and dependencyProvider, all typed as c_2 of SavedStateHandle, GetNotificationTabUseCase and SocialUserFollowUseCase. The constructor and the static create method take the same three c_2 parameters in that order. The class already carries @QualifierMetadata next to @e_2 and @t_2. What c_2, e_2 and t_2 stand for is unclear, but they sit exactly where javax.inject.Provider, @DaggerGenerated and @ScopeMetadata normally go in a Dagger factory. So anything passing real providers does not line up with these signatures.

I'm replacing the types directly instead of keeping c_2 and adding a wrapper or a second overload. Java has no type alias, so an adapter would force every caller to convert, and an extra overload would leave two ways to build the same factory. Other factories are getting the same treatment. NotificationViewModel_Factory, InventorySellingListViewModel_Factory and StyleGroupFeedListViewModelFactory swap c_2 for Provider and e_2/t_2 for DaggerGenerated/ScopeMetadata. RequestInventorySellCompleteViewModelFactory also replaces s_2 with QualifierMetadata and uses the fully qualified dagger.internal.DaggerGenerated. Only types change here. Field names, parameter order and the javadoc on dependencyProvider (it supplies the SocialUserFollowUseCase passed as the third constructor argument) stay as they are.

I still need to check the parts of this class I'm not editing, such as get() and any newInstance. They should only call get() on the fields, which Provider supports, but that needs confirming. The component or module code that builds this factory also needs a look, to confirm it hands over Provider instances and no longer depends on the or package. A test should build the factory through create with three Provider stubs. It should then check that get() returns a NotificationHistoryViewModel built from those values, and that each call asks the providers again. A plain compile also matters, because a mismatched type anywhere in the wiring will fail it.